Finishing a tilt-shift drag builds its plain preview with the old line-render job and request types. It sizes the preview from the raw width and height and queues it as a preview task. Other edit controllers have moved to the shared renderer, render-config and fitted-size API. The tilt-shift stop callback should follow that pattern so previews render consistently at the fitted display size.

Right now the stop(float[]... datas) handler in TiltShiftViewCallback builds a LineRenderJob and gives it a LineRenderRequest. It sizes the request from sizeProvider.getWidth()/getHeight(), attaches a BitmapResultListener, and hands the job to renderQueue.addPreviewTask. Elsewhere in the edit SDK the controllers are moving to other names. Renderers are GlRenderer instances configured with setRenderConfig. Sizes come from getFittedWidth()/getFittedHeight(). The queue entry points are renamed: the tilt-shift controller now calls render instead of addTask. This callback is still on the old names, so the rest of that move likely breaks it.

I'll build a GlRenderer with a TiltShiftPlainPreviewTask as its render config. The size comes from the fitted dimensions, the BitmapResultListener callback stays, and the task goes to renderQueue.renderOnView. This mirrors how renderWithValues builds a TiltShiftPreviewTask. I still need to check that BitmapResultListener fits whatever callback type TiltShiftPlainPreviewTask.setCallback expects, now that other callbacks are EditTaskCallback. A test should confirm that stop queues exactly one render and that its size equals the fitted dimensions.